SettingsTokenManager carries clutter that makes it harder to read than it needs to be. Calls to the content resolver pass null arguments wrapped in explicit casts such as (String[]) and (String). A couple of methods store a result in a local variable only to return it on the next line. The aim is to tidy this class, in line with a wider readability cleanup, so that the token-saving, key-loading and decryption paths read plainly. No behaviour, permission check, query or return value should change.

Right now saveToken and loadKey both enforce the RESET_PASSWORD permission and then query AppAccessKeyProvider.settingsUri with "package_name=?". The projection and sort-order arguments are passed as (String[])null and (String)null. In the decrypt path, the result of cipher.doFinal on data.getCiphertext() goes into encryptedData before it is returned. In loadKey, the result of decryptKey goes into rotationToken before it is returned. None of this is wrong, but the casts and the single-use locals add noise. The same kind of tidying is happening elsewhere, such as a redundant null check before instanceof and some extra parentheses.

I plan to drop the casts and return the expressions directly. Removing the casts is only sound if the null arguments still resolve to the same query overload. With a String[] selectionArgs in the third slot, the five-argument query probably has no ambiguous sibling, but I need to confirm it still compiles against the target API level. If it turns out to be ambiguous, I will keep the casts. Inlining the returns keeps evaluation order identical. In the decrypt path, doFinal still runs inside the try, so the BadPaddingException handler and the later catches still apply. In loadKey, cursor.close() still runs before decryptKey, because the close sits above the return. The else branch still closes the cursor and returns null.

Nothing else needs to change, since the method signatures stay the same. A test should check three things. loadKey must return null when no row matches packageName. It must return the decrypted key when a row exists. saveToken must keep updating an existing row rather than inserting a duplicate. Either way, the cursor should be closed.